The view-binding classes, FilterButtonBinding among them, find their child views through an unclearly named helper, `w3.a_2.a`. That makes the code hard to read and ties it to a helper whose purpose nobody can tell. The bindings should use the standard AndroidX view-binding lookup instead, with their current behavior kept.

Right now FilterButtonBinding.bind looks up filterButton, filterButtonIcon and filterButtonText in field order by calling `w3.a_2.a(rootView, id)`. It casts each result. On the first null it breaks out of the `missingId` block, and `id` then names the missing view. The helper's name says nothing about what it does. The call shape, a root view and an id going in and a view or null coming out, matches `ViewBindings.findChildViewById`. So I'll switch to that and import `androidx.viewbinding.ViewBindings`. Here the helper is written fully qualified, so there is no `w3.a_2` import to drop.

The lookup order, the casts before the null checks, and the break-to-`missingId` flow all stay exactly as they are. Only the lookup call changes. The same swap has to be made in the other binding classes too: TypeAheadResultItemBinding, SelfGuidedDescriptionBinding, ParkingDialogBinding, SelfGuidedStepBinding, and probably more. Once that's done, I should check whether anything still uses `w3.a_2`. A test should inflate the layout and check that every field binds. It should also check that removing one id makes bind report that id.